The data-binding implementations read view-model and item properties straight off their public fields, such as viewModel.primaryColor. Those classes now expose these values through accessor methods, so the bindings must read them through the accessors to keep compiling and keep behaving as before.

In SfsCreateTaskStep1FragmentBindingImpl, executeBindings reads viewModel.primaryColor as a field whenever the view model is non-null. It then registers that LiveData in slot 0, which runs even when the value is null so any earlier observer is dropped. The view model classes now expose their properties through getters, probably from a move to Kotlin-style properties, so field reads stop resolving. The fix is to call viewModel.getPrimaryColor() and to update the flag-mapping comment for flag 0 so it matches. The null guard, the slot number and the dirty-flag bits all stay as they are.

The same field-to-getter change is needed in the other bindings too. Boolean properties use the is-prefixed accessor, as in isLoginByPin(). The logService click handlers also move from log to getLogService().logUserAction. A test should bind a view model, swap it for null, and check that slot 0 stops observing the old primaryColor LiveData.